The JLoox projection classes set a Point's units with bare integer codes, 0 for meters and 2 for decimal degrees, and explain them only in nearby comments. These should be replaced with readable named values so the intent is clear and mistakes are harder to make.

Today the forward projection in the Lambert class calls projectedPoint.setUnits(0) before running jlooxProjection.project, and projectionToLatLon calls lambertPoint.setUnits(2). The meaning of each number lives only in a comment on the line above ("units code 0: meters", "units code 2: decimal degrees"). The UTM and LatLon projection classes follow the same pattern, so a typo or a mismatched comment in any of them would go unnoticed. I plan to use the named constants Point.METERS and Point.DEGREES in every one of these calls instead of the literals. I'm assuming they exist on Point with the values 0 and 2, which I need to confirm. That keeps the behaviour identical while making the call sites self-describing.

I'll make the same replacement in JLooxUTMProjection and JLooxLatLonProjection so no magic unit codes remain among these projections. The existing comments can stay for now, though they become redundant. A test should check that a forward projection gives a point whose units equal Point.METERS (Point.DEGREES for the lat/lon projection), and that the inverse gives Point.DEGREES. That guards against the constants drifting from the codes these points were set with before.